Across the code base, constructor parameters of type CoroutineDispatcher carry misleading names such as dataStore, tracker, scheduler, logger or navigator. Readers take them for repositories or analytics objects. Every injected dispatcher should be named for what it is, so the code reads correctly and is easy to maintain.

In PostUserFeedbackUseCase, the CoroutineDispatcher handed to the constructor is called dataStore. invoke passes it straight to withContext before running PostUserFeedbackContinuation. Anyone reading withContext(dataStore) would guess it is a persistence component, not a thread pool. The same mislabelling shows up in many classes: tracker, scheduler, logger, uiStateMapper, composeNode and more. Each one is just the dispatcher the work runs on. I want a single consistent name, dispatcher, everywhere. It states the type's role, and it does not hint at a specific pool such as IO or Default.

This is a rename only, and behaviour stays the same. The same dispatcher instance still wraps the continuation call. dataStore is a public val, so code outside this class may reference it. The continuation class probably does, and DI wiring or tests that use named arguments may too. Those places still need a look. Existing tests should keep passing as they are, and the build compiling is the real check.